When the visitor task gets back one of the two missed-chat error codes, its follow-up status fetch should make the chat screen reload that chat, exactly as it does after any other chat-status event. Today this path has its own separate callbacks, so the behaviour can drift.

In VisitorTask, both the CONNECT_CHAT_CANNOT_BE_MISSED and SPECIFIED_CONVERSATION_IS_ALREADY_MARKED_AS_MISSED branches start an r_2 with a ChatSyncCallback built with mode 2 or 3. That is a separate handler from RepositoryLambdas.CHAT_STATUS_CALLBACK, which is the one that reads chat_id from the fetched conversation and reloads that chat. I want a single reload behaviour, so VisitorTask should pass the shared callback. Adding more modes to ChatSyncCallback or copying the lambda would keep two versions to maintain.

The catch is visibility. RepositoryLambdas and its CHAT_STATUS_CALLBACK field are package-private, and VisitorTask refers to it through app.draft, so I have to make both public. CONTENT_RESOLVER and GSON can stay package-private. The callback already copes with a conversation that is not a Map, where chatId becomes null, and with a null application. I also need to check whether ChatSyncCallback has any callers left. A test should check that both error branches start r_2 with this callback and that a conversation Map holding chat_id triggers the reload.